Re-encrypting a database with a new password drops any new cipher configuration passed from JS, so settings such as KDF iterations keep their old values. Re-encryption should apply the requested settings as well. After closing, the database should reopen with the new password and the new settings.

Today the JS-side `Database` reencrypt passes only `newPassword` to `helper.reencrypt`, and that native method just calls `db.changePassword`. A rekey keeps the existing cipher settings, so a `newCipherConfig` such as a different `kdfIterations` is never applied. Reopening with the new config then probably fails to decrypt. Running PRAGMAs on the open connection would not help, because they do not rewrite a database that is already keyed. I therefore keep `changePassword` when no config is given. When a config is given, I attach a new file keyed with the new password and set `cipher_compatibility`, `kdf_iter` and `cipher_use_hmac` on that attachment. Then I run `sqlcipher_export`, detach, close, rename the new file over the old one, and reopen with the new `cipherConfig`. Fields missing from the JSON fall back to the current config. The JS caller has to pass a JSON string, or null when there is no config.

The test should open a database at 4000 iterations and create a table. It should then re-encrypt with the password "changed" and 64000 iterations, and check that the table is still there on the reopened connection. Finally it should close, reopen with "changed" and 64000 iterations, and confirm the table is still there.